PasswordAuthViewModel is typed against short, unclear names for its base class, its flows and its helpers, instead of the standard lifecycle ViewModel and the kotlinx coroutines flow types. Code around it, such as the password fragment and the Kotlin login logic that writes the UI state, can't treat its fields as ordinary StateFlow and MutableStateFlow values, and a reader can't tell what each call does. The view model should extend the real ViewModel and expose its input, submit-enabled and UI state through the standard flow types. Its behaviour must stay the same.

Today the class extends a1_2 and holds its state in h1_2 and o0_2 fields. inputText is built with u0_2.c(""). isSubmitEnabled comes from u0_2.r over a FlowCollectorAdapter on inputText, scoped by androidx.lifecycle.u0_2.i(this), with x0_2.a(5000L, 2) as a start policy and an initial value of "not kg.j.d0 of the current text". The UI state is a h1_2 seeded with PasswordAuthUiState(false, false, null, 7), and it is wrapped in an o0_2 for uiState. From the call shapes these are probably MutableStateFlow, stateIn, viewModelScope, WhileSubscribed, isBlank and a read-only state flow, but the names don't say so. Any caller that expects real flow types has to work around them.

I'll move to the library types directly instead of keeping local wrappers. ViewModel is the base class. MutableStateFlow and StateFlow are the field types. StateFlowKt.MutableStateFlow creates the flows, FlowKt.stateIn runs on ViewModelKt.getViewModelScope, and FlowKt.asStateFlow keeps uiState read-only, though mutableUiState stays public and LoginCoroutine sets it too. AuthOtpViewModel is moving to the same types, so the two steps stay consistent. For the start policy I use WhileSubscribed(5000L, Long.MAX_VALUE). I read the old second argument as a default mask that leaves replay expiration at its default, and I should confirm that before relying on it.

The subtle parts are the initial values. isSubmitEnabled has to start from the current input, computed with StringsKt.isBlank on inputText's value, so the first read doesn't wait for the flow. Mask 7 must still give a state that is not logged in, not loading and without an error. FlowCollectorAdapter stays as it is, but I should check that its mapping agrees with isBlank. Callers that read these fields need their imports updated too.

Tests should pin down four things. isSubmitEnabled is false for empty or blank input and true once non-blank text is set while collected. uiState reflects each write to mutableUiState. The initial UI state is the all-default one. uiState can't be cast back and mutated from outside.